The video player's public API still exposes playing and prepared state as Java-style `isPlaying()` and `isPrepared()` methods, while the rest of the playback code now uses Kotlin properties. Expose them as read-only `isPlaying` and `isPrepared` properties instead, so callers get one consistent, idiomatic style.

`FenriroVideoPlayer` overrides `isPlaying()` and `isPrepared()` as functions. `isPlaying()` falls back to false when there is no `playerThread`. `isPrepared()` needs the thread to be alive and `playerHandler` to be non-null. The player interface is probably moving to `val` properties, and `VideoEditorLicenceUtils` now exposes `supportsPlaybackApi` as a property. So the overrides and the warning check in `init` have to follow, or this will not compile.

I will write both overrides as `val` with a custom `get()`, not with an initializer. An initializer would freeze the value at construction, when the thread is not even started. The getter keeps each read live and leaves the conditions as they are. Every call site that uses `isPlaying()` or `isPrepared()` still needs a look. A test should pin down three cases: `isPrepared` is false before start, and also false when the thread is set but the handler is null. `isPlaying` is false with no thread.